The redesigned finish-purchase screen (the FinishPurchaseFragment in the redesign package) gets no dependencies from the finish-purchase component, so its presenter and string resources are never set. It should be injected from the same purchase details the existing screen uses, so it works after a purchase.

The finish-purchase component already holds providers for the module values: the purchase option, the ivi purchase, the content, the collection info, the was-subscription and was-purchased flags, and the error code and message. It also has the navigator, string-resource, rocket and result providers. None of these reach the redesigned FinishPurchaseFragment, because the component has no inject method for that type. I add an override that builds a FinishPurchasePresenterImpl from the redesign package's factory using those providers. The user controller is taken from mainComponent through checkNotNullFromComponent. The method also sets mStrings from mainComponent.stringResourceWrapper().

The genre, filter and choose-payment components cache their redesigned presenters with DoubleCheck. Here I call get() on a new factory each time, so each injection gets a fresh presenter, and the doc comment says so. This probably matches how the old finish-purchase presenter is scoped, but I still need to confirm that. The component interface also needs the new inject declaration. A test should inject two fragments and check two things: each fragment gets its own non-null presenter, and mStrings is set.